BevelEffect marks its unset shadow and highlight colors, opacities and strength with a bare -1 literal. Nothing in the field declarations says that -1 means "use the default", so the intent is hard to read. The declarations should state that meaning by name, with the defaults left as they are today.

Today BevelEffect sets shadow_color and highlight_color to -1, and shadow_opacity, highlight_opacity, opacity and strength to -1 or -1d. The -1 is a sentinel for "not set, use the default", but only someone who already knows the convention can tell. The literals also differ: shadow_opacity uses an int -1 that widens to double, while the others use -1d. HintStyle already has a named COLOR_DEFAULT of -1, and I am switching its color field to use that name as well.

For the bevel fields I will use a COLOR_DEFAULT for the color fields and a DOUBLE_DEFAULT for the double fields. I am not adding per-class constants. The names must resolve from BevelEffect, probably through BaseEffect, and I still need to confirm where they are defined. Both must equal -1, or code that checks for -1 (getters, serializers) will silently change behavior. distance and angle keep their real defaults. A test should check that a fresh BevelEffect still reports -1 for each of the six fields.